On the forgotten-password screen, the shared title bar appears to push the back button and title to the bottom and hide the phone form below it, so users cannot see or reach the phone field. The form has to stay visible under the bar. The back arrow should also show in the dark text colour.

CommonTitleBar is a RelativeLayout. It gives both the left view and the centre title a height of barHeight and adds ALIGN_PARENT_BOTTOM to each. My guess is that this bottom alignment is why the bar lays out taller than barHeight on the password-reset screen, which pushes the back button and title down and covers the form. The screen layout itself would be another place to fix it, but the alignment rule lives in the shared bar, so I'll drop ALIGN_PARENT_BOTTOM from both children. They keep their fixed barHeight and the start and centre-horizontal rules. While I'm in the bar I'll also tint the default back ImageButton with color_333333 so the arrow shows in the dark text colour.

Other screens that use CommonTitleBar probably change their layout too, and they still need a look. The test should pin down the user-facing symptom. In forgottenPasswordIsResetWithAnSmsCodeInTwoSteps, right after PwdForgetActivity is set up, I'll assert that et_phone's getGlobalVisibleRect returns true, meaning the form is still on screen. The existing two-step SMS flow stays after it.